The project no longer builds against the current Wire runtime. The hand-kept proto message classes, including the streak message, call helpers through the old `Internal` holder in `com.squareup.wire.internal`, and the streak class declares its `AndroidMessage` builder type as nullable. The current runtime no longer accepts either. Code that builds a streak still uses camelCase argument names that do not match the message's snake_case fields. The streak, media-info and notification messages should compile and behave as before: same wire format, same failure when a required field is missing, same `toString` output.

`ProtoStreak` extends `AndroidMessage<ProtoStreak, Nothing?>`. Its adapter's decode collects each tag into a local nullable value and then calls the constructor. Eight fields are required: streak_goal, weekly_goal_achieved, is_previous_week_connected, missing_days, the two longest-streak counters, and the two timestamps. Each of those falls back to `throw Internal.missingRequiredFields(value, "name")`. The optional streak_weeks and streak_days, and the days list, pass through unchanged. The build breaks because these helpers are reached through an `Internal` object, and the runtime we now build against probably offers them only as top-level functions in `com.squareup.wire.internal`. The second type argument to `AndroidMessage` is the builder type. Wire's own Kotlin output uses plain `Nothing` for builder-less messages, so the nullable form no longer fits.

I want the smallest fix: import `missingRequiredFields` directly and drop the `Internal.` prefix at each call site. I also change `Nothing?` to `Nothing`. I could add a small local `Internal` object that forwards to the new functions, which would leave every call site alone. I'd rather not. It would hide the real API behind a copy of an old one and would break again if these functions move. Regenerating the classes from .proto sources would also work, but it would overwrite the hand-written comments and formatting. The arguments and field-name strings stay exactly the same, so each required-field error should still name the same field. The class stays without a builder, so the copy-based editing described in its comments is unaffected.

The same rename hits the other hand-kept messages. `ProtoMediaInfo` needs both `missingRequiredFields` and `sanitize` imported directly. `ProtoNotification` only uses `sanitize`, in its `toString`. `PracticeTrackingStreak` constructs `ProtoStreak` with names like `streakGoal` and `updateDate`, which don't match the constructor's snake_case parameters. It has to pass `streak_goal`, `weekly_goal_achieved`, `last_session_timestamp`, `update_timestamp` and the rest. In that same class, `logIfErrored(e)` becomes the extension form `e.logIfErrored()`. That extension's declaration probably needs a look too. I still need to check the project for any other remaining `Internal.` references.

A test should encode a fully populated `ProtoStreak` and decode it back to an equal value, both with and without the optional streak_weeks and streak_days. It should also decode bytes missing one required tag, for example update_timestamp, and assert that decoding throws with that field name in the message. For the text-bearing messages, a `toString` check with a comma inside a string field would pin down that sanitizing still happens.